The helper steps in the record-duration pipeline have names like RecordInfoToStart, RecDurationFlatMap, LongRefSetter and RecDurationBuilder. These names describe mechanics, not what each step produces, so the chain is hard to follow. Each step should read as what it yields. This is part of a wider naming cleanup across the Tuya media wrapper, and behaviour must not change.

RecDurationLoader loads the record info for the first date in the list. It then maps that info to the start value, flatMaps into a load for the day of endTime, sets the end value, and builds the RecDuration from startMillis, endMillis and dateList. The names do not tell me that the first step takes the first record's start or that the flatMap loads the last day. I am renaming them to FirstRecordStartMillis, LastDayRecordLoader, LastRecordEndMillis and RecDurationResult. Each class declaration has to be renamed along with its call site.

Two of the step classes receive this, and probably read the loader's wrapper. So I am dropping private from wrapper, which is probably why the private modifier matters. Other renames go with this one: the CallBack to Callback classes, and the onEndOfFile parameter from endMillis to endTime. That parameter carries seconds plus one, so the new name is accurate. No logic changes. A test over a short and a multi-day dateList should still give the same RecDuration.